The song-selection handler's second parameter has inconsistent, misleading names. The implementation calls it `selectedSong` and the interface calls it `model`, yet it is a `FPWhisperModel.Playlist`. Both should use a name that says it is a playlist, so readers and named-argument callers aren't confused.

Right now `handleSelectedSong` in the presenter implementation takes the song name and a `FPWhisperModel.Playlist` called `selectedSong`. Inside `mFPWhisperModel?.apply`, it passes that value to `playAudioPlaylist`, sends `controlAudio(PLAY)`, and then reads the song name. The interface `IWhisperControlHomeSootherFrgPresenter` declares the same parameter as `model`, even though its KDoc says the function takes the song name together with the playlist it belongs to. Neither name says "playlist". Kotlin also warns when an override renames a parameter, because named-argument calls bind to the interface's name.

I'll rename the parameter to `playlist` in both the interface and the override, and update its one use in the `playAudioPlaylist` call. The first parameter stays `selectedSongName` in the implementation and `songName` in the interface. Behaviour doesn't change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `model =` probably exists nowhere, but I still need to search for it. No new test is needed beyond checking that the code compiles.